Shared form-handling code expects every form binding to expose the same set of generically named views: yes/no radios, bank, mode, state and type dropdowns, name, email, phone and address inputs, numbered field labels, and left and right column containers. The search form binding has none of these, so code written against those names does not compile for it. It should offer them like its sibling form bindings do. Existing subclasses, and whatever view arguments they pass in, must keep working untouched.

Today BaseSearchFormBinding gets every view through a long positional constructor and stores each in a final field. Some fields already carry a second name, for example submitButton comes from updateButton and titleLabel from welcomeText. Nothing gives the generic names that shared form code reads. The sibling bindings are getting that vocabulary, so this one needs it as well.

The constructor's own comment says that adding a view means adding a parameter at the same index here and in every subclass call. That is the fragile route. Several arguments share a type, so a swapped argument still compiles and binds the wrong view. I will leave the signature alone. Each new final field is assigned in the constructor body. Where a matching view already exists, the new field points at the same object: yesRadio is yesRadioButton, noRadio is yesRadioButton2, and fieldLabel1 through fieldLabel9 are tvAddressText through tvTitleText. The spinners and the two column containers have no existing field, so I look them up from _root by id. The import for AutoCompleteTextView has to be added.

There are a few edge cases. These assignments read fields that were set earlier in the same constructor, so they must come after the existing ones, or the compiler rejects the reads of uninitialised finals. R.id.bankSpinner, modeSpinner, stateSpinner, typeSpinner, leftColumn and rightColumn must exist as resource ids, or the build fails; that still needs a look. findViewById returns null when the inflated layout lacks the id, and callers have to cope with that. If a view with that id is not an AutoCompleteTextView, assigning it fails with a cast error at runtime. The four edit aliases point at the nominee email and mobile fields, and their names do not obviously line up with those sources. I want to confirm that pairing against the layout and the callers rather than assume it.

The other form bindings get the same treatment, and any shared code that uses the new names has to be checked against each of them. A test should inflate the search form and assert that each alias is the same instance as its source field. It should also check that the looked-up dropdowns and columns are non-null for layouts that define them. Finally, it should confirm that existing subclasses compile and bind without any change to their constructor calls.